The binding component's accessor methods have one-letter names: a(), b() and c(). Generated binding classes call them, and from those call sites it is impossible to tell which adapter object each one returns. The accessors should have descriptive names that say what they return, and every binding implementation should call them by those names. This keeps the data-binding code readable and maintainable.

Right now CoordDianpingEditorBindingImpl calls mBindingComponent.a() twice in executeBindings when the 0xa dirty bits are set. Both calls wire bindOptionalThrottledClick onto editorLayout and submitText with one shared viewModelActionSubscriber. The constructor comment warns that construction fails without a binding component because executeBindings calls a(), and the inline comment has to explain that a() returns the ViewBindingAdapters.Companion instance. That comment exists because the name tells the reader nothing. The accessor becomes getCompanion(), which matches the ViewBindingAdapters.Companion class passed to ensureBindingComponentIsNotNull. In the list item binding, c() becomes getBindingAdapters() and b() becomes getItemViewModel().

This is a rename only. Argument order, dirty-flag checks and the setViewModel call on uploadPicLayout stay exactly the same. The binding component interface and its implementation have to be renamed in the same step, or every Impl class stops compiling. Any other binding classes that still call a(), b() or c() also need a look. A compile of the full module is the main check. A simple test should still confirm that the back and submit clicks reach the subscriber with their respective click modes.